The MainActivityTest suite is flaky. Some commands answer from another thread: the sub-app reload, login and logout callbacks, WebSocket callbacks, share callbacks, permission dialogs, and the initial page load or dialog at launch. When those answers are slow, the shell stops collecting output after a short quiet spell and returns without them, so assertions fail at random. The tests should wait for the specific answer they expect, within a bounded time, and stay quick for commands that answer at once. Also, the debug state of the platform singleton should not carry over from one test into the next.

Right now `run(line)` just calls `shell.run(line)` and joins the output. `launch()` calls `shell.launch(settings)` the same way. Both rely on the shell's `settle()` loop. That loop idles the main looper and answers permissions. It stops once output has been quiet for 1000 ms, or after an overall 10000 ms bound, whichever comes first. So quiet is treated as finished. That works when the answer arrives on the main looper. It fails when the answer comes from a worker thread that takes longer than a second of silence: a WebSocket echo, a reload after `setABTestFlag`, a login callback, a share result, or the dialog that follows a permission click.

I could simply make the quiet window longer. But every test would then pay that cost on every line, and it still would not guarantee anything. A better signal is something the test already knows, which is what the answer should contain. So the shell gets a way to be told the next expected text. `settle()` keeps looping while the quiet window has not passed or the collected output does not yet contain that text. The 10000 ms hard bound stays, so a missing answer still ends the wait and fails in the assertion rather than hanging. The expectation is cleared to the empty string after each settle. An empty string is contained in anything, so lines with no expectation behave exactly as before.

In the test, `run(line)` delegates to a two-argument `run(line, expected)` with an empty expectation. The two-argument form sets the expectation and then runs the line. I pick needles that are specific enough to show the real answer arrived:
- "load: " for the sub-app reload and for the settings round trip;
- "loginCallback" for login and logout;
- "webSocketCallback" for connect, send and disconnect;
- "shareCallback" for share;
- "dialog: " for `goExit` and for the denied-permission click.

Calls that answer synchronously, like `getSubAppId` or `callStringFunction`, stay on the plain form.

`launch()` needs the same treatment. With "shell.permissions" in the settings, the first visible result is a permission dialog; otherwise it is a page load. So it expects "dialog: " or "load: " accordingly before calling `shell.launch`. That check has to be `containsKey`, because presence alone is what changes the flow.

Separately, `stop()` leaves `RSDKPlatform`'s debug flag on after a test that turned it on. Since it is a singleton, the flag can leak into later tests in the same JVM and change which answers appear. So `stop()` resets it with `setDebug(false)` after stopping the server.

Some edge cases. An expectation that already matches earlier output in the same batch ends the wait early, but only after the normal quiet second, so it cannot cut off more than today. The tests still assert the full text, so a wrong answer still fails. The tests to keep honest are the ones already touched: the WebSocket round trip, the ab-test reload with login and logout, share, and the permission deny-then-grant flow. Each should now pass reliably without getting slower when answers are prompt.